Puck and Ball do the same collision and shot physics but call two different math helpers, and the names Puck uses (isqrt, sectorOf, slotOf) do not say what they compute. Puck's shot setup should get the sine and cosine of the shot angle, and both classes should share one fixed-point math helper. That helper's square root must not overflow on large squared distances.

Puck resolves overlap by stepping its position back an eighth of its velocity at a time. Each step re-measures the centre distance with IndexMapper.isqrt, and the contact normal's divisor is isqrt of the squared distance plus 16. setFromTrack passes IndexMapper.sectorOf(n2) and IndexMapper.slotOf(n2) into setFromTable as its two direction components. Ball does the same work through MathUtil.sqrt, MathUtil.cos/sin and MathUtil.table. Two helpers doing one job is a drift risk. The sectorOf/slotOf names read like index splitting, not a direction, and what they actually return still needs a check. I am making IndexMapper the single helper with plain names. sqrt returns 16·sqrt(v), which is 8.8 fixed point. dirX and dirY give 256·sin and 256·cos of a yaw in 4096 steps per turn, measured from +y toward +x. Puck's call sites then match Ball's call by call.

Before the shift by 8, sqrt has to widen to long, because v << 8 overflows an int near Integer.MAX_VALUE. Negative or zero input should give 0. Angles must be masked, so negative or multi-turn yaws wrap. Any other callers of the old names and of MathUtil still need a look. A test should pin sqrt(256)=256, sqrt(65536)=4096, sqrt(Integer.MAX_VALUE)=741455 and sqrt(-5)=0. It should also check that dirX and dirY mask angles, for example that dirX(-1024) is -256.